The response callback for the cashout screen uses generic parameter names such as paramCashoutActivity, paramInt, paramString and paramThrowable. These say nothing about what each value is. The parameters should have meaningful names so the callback reads clearly and matches the other callbacks being cleaned up the same way.

CashoutCallback extends ResponseHandler and keeps a reference to the CashoutActivity it was built with. Its onFailure does nothing. Its onSuccess passes the response string to activity.handleWithdrawResult. The code is fine, but the parameter names hide meaning. A reader can't tell that the int is a status code, the string is the response content and the Throwable is the error. I'll rename them to statusCode, content and error, and name the constructor argument activity. That matches the field it assigns and the naming I'm applying to the sibling callbacks like SetPasswordCallback and MyAccountCallback.

This is a rename only, so behaviour stays the same. The onFailure body stays empty, and onSuccess still forwards the content unchanged. The method signatures keep the same types and order, so the overrides of ResponseHandler still bind. Parameter names don't affect callers, so nothing outside the file needs to change. No new test is needed. An existing check that a successful response reaches handleWithdrawResult with the same content should still pass.